The code that resolves a path expression is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as `arg`, `ch`, `ch2`, `path2`, `a`, `b`, `c`, `obj`, `i2`, `i3` and `result2`. Readers have to trace every use to learn what a value is. I want the decode helper, the constructor, `evaluate`, `toString` and `getPath` to use names that state each value's purpose, in line with the renaming in the sibling expression classes. Behaviour must stay exactly the same: same results, same logging, same exceptions.

The class resolves a path in a few steps. The constructor stores a normalized copy of its first argument, using `Strings.normalize`, and passes the second argument, a `Tag`, to `super`. `evaluate` first calls `lookup` on the request context with the path. If that throws, it asks the callback's `findFunction` for a function node and wraps it in a `Result`. If no function is found, it logs the failure under the callback's log tag and returns a `Result` holding null. `decodeString` fills a char array one position at a time from `decodeKeys`, offset by its third argument. It mixes in the index times `decodeMultiplier` and XORs in its char argument. None of this is clear from names like `arg`, `ch` and `ch2`, so the problem is purely one of readability.

I want each name to say what the value is. In `decodeString` that means `length`, `key` and `start`. In the constructor, `rawPath` and `tag`. In `evaluate`, `context` and `callback`, and the null result becomes just `result`. In `getPath` and `toString`, the copied path becomes `value` or `text`, and the counter temporaries become `step`, the name the sibling classes use for the same pattern.

I am keeping this to renames, even though the code invites more. The `stateCounter` and `lastStateIndex` arithmetic is unusual. `toString` throws `NullPointerException` on some parities, and `getPath` throws `ArithmeticException` on others. Changing any of that would change what callers see and mix a behaviour change into a readability task. That deserves its own review, so every branch and throw stays as it is and only names change.

There is one small structural edit. `decodeString` copies `DecodeState.index` into a local `z` only to index the output array. It then reads `DecodeState.index` again on the same line for the key offset. Nothing writes the index between those two reads, so using `DecodeState.index` directly for the array slot gives the same result, and the local can go. The loop runs while holding `DecodeState.lock`. As long as every other writer of `DecodeState.index` also takes that lock, which I still need to check, the inline is exactly equivalent.

Renaming parameters does not affect callers, since Java binds arguments by position. `evaluate` is an `@Override`, and parameter names need not match the parent's. I do need to confirm that `context`, `callback` and `result` do not shadow fields declared elsewhere in the class. The fields I know of are `path`, `lastStateIndex` and `stateCounter`, and `this.path` is already qualified in the constructor and `getPath`. The encoded literal passed to `decodeString` in the log call stays as it is, as do its length and key expressions. The sibling expression classes are getting the same kind of renaming, so I will keep names like `step` consistent with them.

Tests should pin down that behaviour is unchanged. `evaluate` should return the context's lookup value when it succeeds. When lookup throws and the callback has a function of that name, it should return that function node. When neither works, it should return a null-valued `Result` and log through the callback's tag. `getPath` should return the normalized path. A direct check that `decodeString` gives identical output before and after, for the arguments the class uses, would confirm that inlining the index is harmless.